Callers of ResourcesUtils go through the single-letter helpers `a` and `b` to read colours and dimensions. Call sites such as the course-type adapter's shadow background are hard to read and review. Every caller should use helpers whose names say what they return, with unchanged behaviour.

In SelectCoureTypeAdapter's bind, the ShadowDrawable.Builder is fed values from `ResourcesUtils.a(context, R.color...)` for the fill and shadow colours and `ResourcesUtils.b(context, R.dimen...)` for the dimensions, which are truncated with `toInt()`. A reader has to already know that `a` means colour and `b` means dimension. The same pattern recurs in the other adapters, dialogs, GroupDiscoverActivity and FloatingAdvertiseViewHelper. So I am renaming the utility methods to `getColor` and `getDimension` rather than adding descriptive wrappers, which would leave two names for one thing.

Call sites should change only in name. The arguments and resource ids stay as they are, and so do the `toInt()` truncation and the order of the builder calls. The builder's own one-letter methods (`b` through `g`, then `a`) stay untouched, because this is only about ResourcesUtils. Every other caller across the project has to be updated too, or the build breaks. Compiling is the main check. A quick look at one shadowed row, to confirm its colour and radius look as before, probably suffices.